The app cannot start under Robolectric tests because the analytics keys in MyApplication are angle-bracket placeholder strings. Application startup probably fails on them. The keys should hold values the SDK accepts, clearly fake and not real credentials, so tests that boot the application run.

Right now APP_METRICA_API_KEY and APP_METRICA_REPORTER_API_KEY are literal placeholders like "<APP_METRICA_API_KEY>". Once tests create the real application, its startup probably passes these keys to the AppMetrica setup. The SDK most likely rejects a value that isn't UUID-shaped, so the application can't be created. I could skip analytics in tests or add a build-time switch. But the simplest fix is to keep the code path as it is and give the constants UUID-formatted dummies: all zeros for the main key, and a value ending in 1 for the reporter so the two stay distinct.

This doesn't cover everything. Robolectric builds a fresh application for each test in the same process, so a leftover Koin from an earlier test would make the next startup fail. A test subclass that stops Koin before calling super.onCreate handles that. A test should pin down that the application can be created repeatedly without throwing.